The captions presenter and the controls registry still depend on the old caption controller in the captions package, while subtitle handling now lives with the playback3 player code. Caption picking in the controls UI should go through the playback3 subtitle controller, so there is a single owner of subtitle track selection.

Today CaptionsPresenter keeps a captionsRenderer field typed as CaptionController. When the selected caption changes and a list is available, it looks the caption up with indexOf and calls selectCaption(Math.max(0, index)). A caption missing from the list gives -1, which is clamped to track 0. ControlsRegistry also takes a CaptionController through its constructor and stores it as settingsStore, so both classes are tied to the old type. The need is to move them onto the playback3 SubtitleController, whose selection method is selectSubtitleTrack.

I keep the field names, the clamping and the null checks exactly as they are. Only the type, the import and the method name change, so selection behaviour stays the same. Whatever builds ControlsRegistry and fills in captionsRenderer probably needs to pass a SubtitleController now, and that still needs checking. A test should confirm that a known caption selects its own index, and that an unknown caption selects track 0.